The dynamic field classes expose their contents through Java-style `getValue()` methods. Kotlin callers have to write `field.getValue()` everywhere. We want field values readable as an idiomatic `value` property across all field types, so usage stays consistent and reads naturally, without changing how values compare or print.

Right now `DynamicFieldUnknown` overrides a `getValue()` function from `DynamicField` that returns the private `_value`. `toString()` calls it, and `compareTo` calls it only on the other field, reading `_value` directly for its own. The sibling classes, such as the String, StringList, Enum and NullableInt64 fields, follow the same pattern. Other getter-style members elsewhere, such as the dialogs' `getInputValue()` and the columns' `getDisplayName()`, are moving to properties too. I'm turning the override into `override val value: String? get()`, which keeps the nullable type and backs it with `_value`. I'm not using a stored property, because `setValue(Any?)` stays as a separate function that coerces the input.

The `DynamicField` interface has to declare `value` as an `Any?` property, probably, so that subclasses can narrow the type. Every caller of `getValue()` across the project still needs a look. The behaviour must not change. `toString()` still falls back to "" for null. The `as String?` cast on the other field still throws ClassCastException for non-String values. Tests should check the empty `toString` result, the comparison results, and the cast failure.